The registration journey test covers configuration, registration and the one-time code, but it never checks analytics. A regression where the registration screen view or the registration submit stops reaching the analytics layer would go unnoticed. The test should also confirm that both the screen state and the submit action are tracked during registration.

The test `registrationAndCodeLogInAndOpenLocationPermission` calls `register()`, enters the OTP from `AppRun.backend`, and waits for the location permission fragment. It proves navigation works and nothing more. Because the test environment uses `MobileCore`, and `MobileCore.getHits()` probably keeps an in-memory list of tracked hits, I can assert on analytics without a network stub. Each hit exposes a `type` and a `name`.

Earlier tests or app startup may already have recorded hits, so I read the list size before `register()` and look only at the sublist added after it. I map each hit to "type:name" and require the result to contain "state:registration" and "action:submit-registration". Using `containsAll` instead of an exact match keeps the test stable if other hits fire in between. It also leaves the order of the two events unchecked, which is acceptable because I only care that both arrive. I tag the check J20 to match how the journeys are labelled. The assertion goes before `enterCode`, so hits from the code step don't mask a missing registration event. No production code needs to change for this.